The draw-feed ad class still imports the shared helpers (the error-code builder, the ad utilities and the error reporter) from the old adsdk packages, and it calls the Chuanshanjia manager's old draw-ad entry point. Those helpers now live under the app packages with renamed members, so this class no longer lines up with the rest of the SDK. The banner, splash and reward-video classes are being moved over too. The draw-feed class should use the same helper API so the module builds as one unit. Sequence fetching, error reporting and Chuanshanjia draw-ad loading must behave as before.

Today OSETDrawInformation does three things. It builds a SharedPreferences name from "openadx_index" plus the package name, using ErrorCodeBuilder.create, to resume rotation from a stored index. It posts a map holding the app identifier and advertId to the sequence endpoint with AdUtils.post, and logs the response through ErrorReporter.log. When the code is non-zero or the sequence is empty, it reports an "S"+code error to the listener. For each sequence entry it reads the agency's "_appkey" value with AdUtils.getConfigValue. Only when the agency is "chuanshanjia" and both values are present does it call ChuanshanjiaAdManager.showDrawInformation. Every other agency is skipped.

The problem is that the helpers moved. ErrorCodeBuilder, AdUtils and ErrorReporter now come from app.strings, app.ads and app.helper, and several members have new names. The sibling classes are being moved the same way. OSETBanner already uses createBuilder, appId, postJson and logDebug, and OSETSplash and OSETRewardVideo use getPref. So the right fix here is the same mechanical mapping: create becomes createBuilder, AdUtils.appKey becomes AdUtils.appId, post becomes postJson, log becomes logDebug, and getConfigValue becomes getPref. I could add forwarding methods under the old names instead, but that would leave two APIs in use. The sibling classes are already settling on the new names, so I'll follow them.

The Chuanshanjia call needs the most care. The new loadDrawFeedAd takes mode before width and height, while the old call passed width, height, then mode. If mode is an int like the dimensions, a wrong order would still compile and just load ads at the wrong size. So I'll write the new order deliberately and check it against the manager's signature. I also need to confirm that AdUtils.appId holds the value the sequence service expects. It still goes into the map under the same key ("app\u212aey"). That key has an unusual character whose purpose is unclear, so I'll leave it exactly as it is. I also want to check that getPref returns an empty string rather than null for a missing key, because the code calls appKey.equals("") directly.

Nothing else in this file's logic should move. The saved-index lookup, startIndex, the error paths and the rule that skips non-Chuanshanjia agencies stay the same. Other classes that still reference the old packages or old manager method names will need the same treatment. The old adsdk classes can only be dropped once nothing imports them.

A test should pin down four things. The preference file name must still be "openadx_index" followed by the package name. The posted map must carry advertId and the app identifier under the unchanged key. A non-zero code or an empty "data" must still produce an "S"+code error with the server message on the UI thread. A chuanshanjia entry with a key and a stored appkey must reach loadDrawFeedAd with mode, width and height in their correct positions, and every other agency must be skipped.